The screen-recording settings dialogs use misleading names. The callback parameter is called `app` even though it carries a setting. The confirm button is held in `dismissMessage`. The `getValue` default is called `nativeRes`. These names make the confirm and cancel flow hard to follow. Rename them to say what they are, with no change in behaviour.

In `ScreenRecorderActivity`, each settings row opens a dialog whose `IBaseDialogCallback` passes a `SettingScreenRecordModel` named `app`. `onSaveData` stores `app.item` in Hawk under the row's key and puts it in `tvValue`. The name probably comes from the app picker, but here it is a recording setting. I'll rename the parameter to `setting` in the interface declaration in `BaseScreenRecordDialog` and in this anonymous implementation. Kotlin lets overrides rename parameters, but that warns, and named-argument call sites would break, so keeping the two in step matters.

While I'm in this area, I'll fix other misleading names. The view from `R.id.btnCancelDialog` saves and closes, so I'll call it `btnConfirm` in the base dialog and in `AppPickerPreference`. The `compressTvCancel` view becomes `btnCancel`. The `getValue` default becomes `def`. The resource IDs stay as they are, since layouts reference them. There are no behaviour changes: a build plus a quick check that saving a setting still updates the row text is enough.